MainFrame carries small bits of redundant code that make it harder to read and set off compiler and IDE warnings. The screen size fields cast values that are already ints. The constructor copies IS_BORDER into a local variable that is used only twice. The wanted result is the same behaviour with this noise gone, so that real warnings stand out and the border and size logic can be read directly. It is part of a wider cleanup of similar leftovers elsewhere.

Right now `screenWidth` and `screenHeight` are set from `Toolkit.getDefaultToolkit().getScreenSize().width` and `.height`, each with an explicit `(int)` cast. The `Dimension` fields are already `int`, so the casts do nothing, and tools flag them as unnecessary. In the constructor I copy `IS_BORDER` into a local `isBorderSet`. That local is read only in two places: the width of `centerPanelSize` (the extra 2 pixels for the 1-pixel line border on each side) and the `if` that sets the `#323232` line border on `centerPanel`. It is never reassigned.

I'll drop the casts and read `IS_BORDER` directly in both places. I'll keep `IS_BORDER` as the single source of truth rather than pulling the border width into another constant. Adding a constant would be a behaviour-neutral change that goes beyond cleanup. Both uses sit in the same constructor and read the same value, so inlining can't change which branch runs. The comment about the 1002 x 744 panel still describes the code accurately, so it stays.

Nothing else in this file depends on `isBorderSet`, so nothing further changes here. The other files in this sweep get the same kind of treatment: redundant casts, a comparison with `== true`, and a needless self-instantiation. A test doesn't add much for this change. If anything, it should pin down that `centerPanel`'s preferred size is `CENTER_PANEL_WIDTH` plus 2 and that it has a border when `IS_BORDER` is true, and that both are plain when it is false.